The Java queue view model and payment collector cannot launch the queue jobs, such as removing a published order from the cache, because those jobs are plain Kotlin classes with only a suspend run(). The Java side needs to pass them directly to launch as the coroutine body, so that cache removal runs from Java.

At present RemoveOrderFromCache holds the view model and a publishOrderID, and it exposes only a suspend run(). That run() drops the order from the cached queue and from the shown list. Java cannot call a suspend function in any easy way. It also cannot supply a suspend lambda to launch. What launch accepts from Java is a function of a CoroutineScope and a Continuation that returns Any?. So I make the class implement the shared QueueJob interface, which has that shape. Its invoke hands run to the start helper. That helper starts the block unintercepted, as the body of the given continuation, and returns either its result or the suspended marker. I do this instead of writing a separate Java-facing wrapper for each job, because the other queue jobs take the same route.

The payment collector builds this job with an extra continuation argument. I add a secondary constructor that accepts a nullable Continuation and ignores it, the same way LoadQueueOrders does. A test should launch the job through invoke from a scope. It should check that the order is gone from the cached queue and from the shown list, and that run still suspends correctly on the DAO calls.